When a user declines a friend request on the friend info screen, the app still shows the "添加成功" (added successfully) toast after the server responds. That tells the user the opposite of what happened. A successful decline should show a rejection message instead.

Both btn_yes (when type is "agree") and btn_no start the same AgreeAddFriend async call with the member id. The only difference is the status argument: "1" to accept, "2" to decline. In the result handler, the AgreeAddFriend case only looks at whether agreeResult.getType() is 1. It has no way to know which status was sent, so it always shows "添加成功". I'll add an activity field that records whether the request was a decline. Both click paths set it: true in btn_no, false in the agree branch. The success toast then becomes "已拒绝" for a decline.

I could pass the status through the AsyncTask result instead. That would mean reshaping what Asyn returns for every request code, which is heavier than a single field. The field's weakness is that one tap overwrites it before an earlier task finishes. Then a pending response would read the new value. That seems unlikely on this screen. The failure path still shows agreeResult.getMsg(), unchanged. A test should check each button's success toast and that the server message still appears on failure.